Several URI helpers mishandle ordinary input. Rebuilding a URI from its scheme, host, port and path decodes the path, so percent-escapes are lost and URI.create can fail, and it drops the query string. Parsing a "protocol://..." string with no slash after the host (for example "ftp://user@host") throws instead of returning a result. A plain "user@host" loses the user, because only the "user:password" form is carried over. A map value that is a primitive array such as int[] throws ClassCastException. All of these inputs should just work.

The URI-rebuilding method reads uri.getPath(), which is the decoded path. A path like "/a%20b" comes back as "/a b", and putting it back through URI.create either throws on the space or changes the meaning of escaped characters such as "%2F". The method also never looks at the query, so "?x=1" disappears. I'll use getRawPath() and append "?" plus getRawQuery() when the query is not null. That keeps the encoding exactly as it arrived and avoids encoding anything a second time. Decoding and re-encoding would be the other option, but it is lossy for characters like "%2F". Because getRawQuery() returns an empty string for a trailing "?", that "?" survives too. The rest of the method stays as it is.

In the string parser, rest.indexOf("/") returns -1 when there is no path, and rest.substring(0, -1) then throws. Treating a missing slash as the end of the string makes the whole remainder the host part. For user info, the code only builds userInfoFragment inside the branch that splits "user:password". When there is no colon, userInfoFragment stays null and the user is dropped, which is what the old comment says. Adding an else that sets userInfoFragment to the whole userInfo keeps the user, and I'll rewrite the comment to match.

In the map-flattening code, the cast (Object[])value only accepts arrays of reference types. Reading the array through java.lang.reflect.Array with getLength and get works for both object and primitive arrays, and get boxes the primitive elements. This builds a mutable ArrayList rather than a view over the array, which matches the Collection branch beside it. I need to add the Array import.

Tests should cover these cases. A rebuilt URI should keep an encoded path and its query. Parsing "scheme://host" and "scheme://user@host" with no trailing slash should work. "user@host" should keep the user, and "user:pass@host" should still produce both parts. An int[] value should expand into its elements in order.